The gift list rows the app gets from the server lose two pieces of information: whether a gift also shows as a barrage, and how long (in ms) its serial-gift banner stays up. The app needs both to show these gifts correctly. Rows without them should keep working.

Each row in `GiftListDto.RowsBean` holds string fields with "0" defaults, such as `isBaubleRelated` and `priceStr`. It has no field for the barrage flag or the banner stop time, so the server's values for them are dropped. I'll add `isBarrage` and `stopTime` as strings defaulting to "0", like `isBaubleRelated`. A row that lacks either key then reads as "not a barrage" and "0 ms", not null. For the getters I'll follow the row's existing style: `isBarrage()` to match `isBaubleRelated()`, and `getStopTime()`. Each gets a short doc comment, and the stop time's comment notes the unit is ms.

The bauble flag has both `isBaubleRelated()` and `getIsBaubleRelated()` plus a setter, which is redundant. I'll drop the `get`/`set` pair and keep `isBaubleRelated()`. Any caller of the removed methods has to move to `isBaubleRelated()`. I also need to confirm that deserialization fills fields directly and not through setters. The new fields have no setters either, so they depend on the same thing. A test should parse a row with `isBarrage` "1" and a numeric `stopTime` and read both back. It should also check that a row missing both keys still yields "0", and that `isBaubleRelated()` still comes through.